The RingLibrary download flow and its handler talk to each other through bare integers in msg.what. A 6 means "show or update the progress dialog" and a 1 means "download finished, refresh the data". The same pattern is copied across several RingLibrary activities, so readers have to guess what each number means. Changing a value safely also means finding every literal by hand. The message codes should be readable and should be defined in one place per handler, with no change to runtime behaviour.

Today the download paths in RingLibrary build a Message with what = 6 and a percent string to show or update the loading dialog. These paths are the initial "0%" post, the progress callback and the sendEmptyMessage call right after multiDownload.start(). When the polling thread sees getPercntInt() == 100 with bIndownload set, it posts what = 1. MyHandler's switch handles case 1 by dismissing the dialog and toasting tip_download_end. notifyDataSetChanged inside MyHandler also sends 1. The meaning lives only in the handler's switch and, in one sibling file, comments next to the 6.

My plan is to give MyHandler named integer constants, SHOW_DIALOG and NOTIFY_DATA, and to reference them as MyHandler.X from the activity and as bare names inside the handler. I prefer constants on the handler to an enum because Message.what is an int and the switch needs compile-time constants. They have to keep the values 6 and 1 so nothing changes at runtime. The -2 failure code and whatever the handler's other cases use are out of scope here. I'd leave them alone rather than widen the change, though they probably deserve names later.

The same edit has to be applied in every RingLibrary variant that duplicates this handler. Each copy then needs its own constants declared on its MyHandler, or the references won't compile. A test should confirm that a completed download still dismisses the dialog and toasts, and that progress messages still update the dialog text.